In the schedule list, tapping a programme's reminder button sends the wrong analytics event. Setting a reminder is reported as "clear reminder" and clearing one as "set reminder". Reminder usage figures are therefore backwards, and they should match what the user actually did.

In the adapter's reminder button handler, the call to objRadioAppHome.setTrackerEvent picks its action label from blnAlarmEnabled. When the flag is true it sends tracker_category_ui_action_button_press_schedule_clear_reminder, and when false it sends the set_reminder label. The icon update just below uses the same flag: true shows ic_alarm_on_24dp. So at this point blnAlarmEnabled means the reminder is now on, and the analytics choice is simply inverted against it.

The icon logic is already correct, so I won't change the flag or where it is computed. Swapping the two arms of the ternary keeps the fix inside the analytics call. Negating the flag would do the same thing but reads worse. A test should toggle a programme's reminder on and check that the set_reminder event is recorded along with the "on" icon. Toggling it off again should record clear_reminder.